When the ranking screen opens before any ranking rows have loaded, the list layout is never measured. Rows that arrive later are placed from zero start positions and a zero clip rectangle, so they show up in the wrong place or are clipped away until the screen is opened again. Dragging the list can also push it past its top resting position. Rows that arrive late should lay out and scroll exactly as they do when the data is already there at open.

At init the code reads the panel "RankingList1_back5" and computes panelh, panelY, itemWidth, itemHeight, the clip rectangle and init_x/init_y only when rankLists.size() is greater than 0. The comment already admits that an empty first list leaves these at zero. updateList then places rows using those zeros, which is why late-arriving data renders wrong. I'll measure in updateList instead. When itemHeight is still 0 and size is greater than 0, I fetch the panel and repeat the same formulas the init path uses, with the row size taken from rankLists.get(0) and scaling by GameConfig.f_zoom. Using itemHeight == 0 as the "not yet measured" flag keeps this a one-time step and leaves the normal path untouched. I'll also update the init comment to say where the late measurement happens. The copied formulas now live in two places, which is a maintenance cost. A shared helper would be cleaner, but I'm keeping the change small.

There is also a scroll issue. The downward-overshoot correction subtracts delta whenever the last row's y plus delta exceeds des_move_y. It does not check whether the first row is already at or below off_y, its resting top. I'll add the condition that rankLists.get(0).getY() is greater than off_y, so the correction runs only while the list is actually displaced.

A test should open the screen with no rows, then feed rows through updateList. It should assert that init_x, init_y and the clip values match those computed when the rows are present at init. A second test should check that scrolling a short list does not move the first row past off_y.